The product-detail module now has three data-binding layouts, headlines_item_card, outfit_image_card and outfit_item_card, but its binder mapper does not know about them. When code tries to bind or inflate any of these layouts through data binding, the mapper finds no entry, so no binding object comes back. The headlines and outfit cards therefore cannot be shown with their bound data. The mapper should resolve all three layouts, both by layout resource id and by their view tags, to their matching binding classes, the same way it already does for the module's existing fifteen layouts.

The mapper uses a sparse array, INTERNAL_LAYOUT_ID_LOOKUP, to map each R.layout id to a private int constant. The constants run from 1 up to LAYOUT_ZASKQUESITEM at 15. getDataBinder switches on that constant, checks that the view's tag is exactly "layout/<name>_0", and builds the matching *BindingImpl. If a known layout carries any other tag, it throws IllegalArgumentException. A nested holder also keeps an sKeys map from tag strings back to layout ids. A layout missing from the lookup never reaches the switch, which is why the three new cards get no binding.

The fix has to touch every place the mapper keeps a record of a layout. I'll add three constants that continue the sequence: LAYOUT_HEADLINESITEMCARD at 16, LAYOUT_OUTFITIMAGECARD at 17 and LAYOUT_OUTFITITEMCARD at 18. They must stay distinct from 1 through 15, or the switch would have duplicate case labels and would not compile. Each layout id goes into the static lookup. Each constant gets a switch case that follows the existing exact-tag pattern and constructs HeadlinesItemCardBindingImpl, OutfitImageCardBindingImpl or OutfitItemCardBindingImpl from the com.bridabex.android.bridabex_pdp.databinding package. Each tag also goes into sKeys. If I add a layout to the lookup but leave it out of sKeys, tag-based resolution breaks for that layout while id-based binding still works, so I'll keep the two in step. The checkout mapper is taking its new fragment layouts the same way, so this keeps the modules consistent.

I'm not changing the sparse array's initial capacity. The comment says extra entries still work because the array grows, so 18 entries fit. The comment's count of 15 is now out of date and probably deserves a look. The order of cases inside the switch doesn't affect behaviour, so I'll put the new cases first. I'm not adding any fallback for unexpected tags. The new cases reject them exactly as the existing ones do, which keeps misconfigured layouts loud rather than bound incorrectly.

The three binding implementation classes must exist in that databinding package, each with a constructor taking (component, view), or this won't compile. Their layout XML also needs the data-binding root so the tag matches "layout/…_0". I should check both for each layout. I should also check whether any array-based getDataBinder overload or the inverse id-to-tag table in this file needs entries for the new layouts.

A test should inflate each of the three layouts through DataBindingUtil and assert that it returns the right binding class. It should also check that a view with a wrong tag on one of these layouts throws IllegalArgumentException naming that layout. Finally, it should confirm that looking up "layout/headlines_item_card_0", "layout/outfit_image_card_0" and "layout/outfit_item_card_0" returns the matching R.layout ids, while the existing fifteen layouts still resolve as before.